When a validated form is confirmed, any uploaded files or results the user attached are lost, because the confirmation always receives an empty list. Submitted forms should carry the attached results through to the confirmation handler so that uploads actually reach whoever processes the submission.

Today SubmitValidatedAction resets isSubmitting to false and, when isValid is true, calls onConfirmed with questions, answers and a hard-coded emptyList(). The handler's signature already has a List<FormResult> slot, so the gap is in this class: it has no way to receive the form's results and always reports none. I'll add a files constructor parameter of type List<FormResult> and pass it in place of emptyList(). I could fill the list later through a setter or a mutable field, but the questions and answers already come in through the constructor, so doing the same for files keeps the action immutable and consistent.

The branch where isValid is false or null is not part of this fix and stays as it is. Every place that constructs SubmitValidatedAction now has to supply the files. Those call sites still need a look to check they pass the real results and not an empty placeholder. A test should check that with isValid true, onConfirmed receives exactly the given files list. It should also check that with isValid false or null, onConfirmed is not called.